Quick-pick cart validation sometimes rejects a valid cart. A minimum or maximum limit picked up during an earlier validation, for a product or fee setup that no longer applies, carries into later checks. Each validation should judge the cart only against the limits of the current product.

Right now validateQuickPickTotal relies on hasMinLimit and hasMaxLimit, which are fields rather than locals. The method only ever sets them when it finds a limit in the product's fee entries, and never clears them. So once one call sees a minimum or maximum, every later call acts as though that limit exists, even when the current product's fee entries define none. The existing comment even admits that a limit from an earlier call still applies. I'm resetting both flags to false at the very start of the method, before the isQuickPick check. That way even the early return leaves clean state, and each call begins fresh.

I'm only clearing the flags, not minCartTotal or maxCartTotal. The checks read those values only when the matching flag is set, and the flag is presumably set together with its value. Turning the fields into locals would be tidier, but other code may read them, which I still need to check. The comment should now say the flags are cleared per call but still accumulate across fee entries. The per-entry early rejection stays as it is. A test should validate a product that has a minimum limit, then a product without one, and assert that the second call is not rejected by the leftover minimum.